The view-binding class for JLCActivity carries prose comments that only restate what the binding code already does: that the required-view lookup throws, that unbind may run only once, and why listeners are detached through saved references. They add noise and can drift out of date. The class should return to bare code, consistent with the other activity binding classes, with behaviour unchanged.

Right now JLCActivity_ViewBinding looks up ll_return and tv_title_righe with Utils.findRequiredView and castView, saves them in llReturnView and tvTitleRigheView, and sends both clicks to the activity's OnClick. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the target's fields (including mRecyclerview and wia), then clears the listeners through the saved views. Every comment in the class (the class javadoc, the note on the saved View fields, the throw explanation, the single-unbind note and the listener-removal note) describes exactly that. None of it adds information the code doesn't already state, and it would mislead if the binding ever changed without the prose being updated.

I could trim the comments down to a single class javadoc, but the sibling binding classes (MyServeActivity, MsgdetailsActivity, AmendBankActivity, AutonymActivity, MyPayActivity) are being stripped the same way. Keeping one half-commented class would be inconsistent, so I remove them all here. Only comments go. No statement, id, description string or the exception message changes. The check afterwards is that the class compiles as before, that binding still fails at bind time for a missing id, and that a second unbind still throws with the same message.